The credit card list adapter is out of step with the rest of the adapters in this package. It still loads the bank logo through the image helper in `common.ext.view.image`, handing it the whole view holder plus a view id. It also builds its repayment hints with `SpanUtils` calls named `a` and `b`, whose meaning is unclear. The other adapters load images through the app's own `ImageLoader` and pass it the view directly. This adapter should match them and use the standard `SpanUtils` calls, with the text and colours on screen staying exactly as they are.

Today `CreditCardAdapter` fills each card row in a chained `BaseViewHolder` call. Inside an `apply` block it calls `ImageLoader.loadImage(this, R.id.item_card_home_bank_logo, it.ccImg)`, using the `ImageLoader` from `common.ext.view.image`. That helper takes the holder and a view id and looks up the view itself. The status line `item_cash_tv_state` is built in three places with `SpanUtils.with(...)`. Each piece is added with `a(text)`, then coloured with `b(color)`, and the chain ends with a bare `b()`. The names are unclear, but in context `a` adds text, `b(color)` sets the foreground colour, and the final `b()` applies the result to the `TextView`.

The other adapters in this package that load images already use `com.obtalix.katims.image.ImageLoader`. That includes `CashOutCardAdapter`, `SecurityInfoAdapter`, `HomeBankAdapter` and the audit and business-centre adapters. In all of them, `loadImage` takes the `ImageView` first and then the URL. This adapter is the outlier, and it probably keeps the older `common.ext` helper alive on its own. I want it on the shared loader so there is one image path. The same reasoning applies to `SpanUtils`. `com.blankj.utilcode.util.SpanUtils` exposes `append`, `setForegroundColor` and `create`. Using those names makes the spans readable, and the adapter then depends on the library's normal API rather than the short aliases.

For the logo I will keep the `apply` block so the builder chain stays intact, and call `ImageLoader.loadImage(getView(R.id.item_card_home_bank_logo), it.ccImg)`. Inside `apply`, the receiver is the holder, so `getView` resolves there. Its type parameter should be inferred from the loader's `ImageView` parameter. I could pull the load out of the chain and write `helper.getView<ImageView>(...)`, as `BusinessCentreAdapter` does. That would mean breaking the chain in the middle before the `setText` for `item_card_home_date`, and it buys nothing. `CashOutCardAdapter` and `SecurityInfoAdapter` pass `it.ccImg` and `it.img` without a fallback. So the shared loader probably accepts a nullable URL, though I still need to check its signature. Other adapters add `?: ""`, so if the signature is non-null I will do the same here.

For the spans, the swap is one for one. Each `a` becomes `append`, each `b(color)` becomes `setForegroundColor`, and each trailing `b()` becomes `create`. The three branches stay as they are: `tipsday == "0"` shows "今天是还款日…", any other tipsday shows "N天后是还款日…", and the completed-plans case shows "本月完成…个方案，成功还款…元". The colour for each segment stays the same: `cl_FF0070`, `cl_FFA100` and `cl_E90400`. The branch logic and the `days` indexing stay untouched. This task changes which APIs are called, not what the user sees.

Beyond this file, I should look for other callers of the `common.ext.view.image` loader and of the short `SpanUtils` names across the project. If this adapter was the last user, that module's dependency can probably go. The new `ImageLoader` import also stays in the old one's place, ahead of the other app imports, which is only cosmetic.

A test should render a row for each of the three states and check two things. First, the `TextView` holds exactly the expected string. Second, each segment carries its `ForegroundColorSpan` with the right colour resource over the right character range. It should also check that the bank logo request goes to the `ImageView` with id `item_card_home_bank_logo` and uses `ccImg`, including when `ccImg` is null. Finally, it should confirm that the `UI_StateTrusteeship` child click still reaches the adapter's listener.